When the status email body generator cannot write its pie chart image or its HTML body, it carries on as if nothing happened. The HTML write failure is dropped without a word. A nightly job can then send a broken or empty email. Write failures should make the run fail visibly.

StatusEmailBody.main saves the pie chart with ChartUtilities.saveChartAsPNG and then writes the HTML through a PrintWriter. Each step has its own IOException catch. The chart catch only prints e.toString() to stdout, and the HTML catch is empty, so main returns normally even when nothing was written. I want each catch to rethrow as UncheckedIOException. That keeps main's signature unchanged, so I don't have to add throws IOException and probably touch callers. For the chart I keep the existing println and rethrow after it. I rethrow rather than skip the HTML step because a body that points at a missing image is useless.

The test should pin down the HTML path. I point the HTML file at a subdirectory that doesn't exist under the temporary folder, and give valid arguments otherwise so the chart save succeeds. Then I assert that main throws UncheckedIOException. The existing test for bad numeric input still expects no files to be created, and it should be left alone.